The confirm dialog in MineFragment that asks before jumping to another app calls SystemMessageCommonPopup through setter methods that no longer fit the popup's current API. The dialog needs to build and work again: show the question, the 取消/确定 labels and the confirm action.

Right now MineFragment builds its jump-confirmation dialog with setContentText, setCancelText, setConfirmText and setOnConfirmClickListener on SystemMessageCommonPopup. The other call sites use several different names for the same thing: setContent, setPositiveText/setNegativeText, setOnPositiveClickListener. So the popup's contract is unclear. The consistent way to use it now is through its public titleView, cancelView and confirmView. That means setting the text on each view and attaching the confirm listener straight to confirmView.

I'm changing this fragment the same way as PermissionManageActivity, DailyQuestionActivity, MallWebShowH5Activity and AnswerCompetitionMatchActivity, instead of adding compatibility setters back onto the popup. The message text and the listener body stay the same. The listener still reads the userInfo field at click time. This fragment sets no cancel listener, so I add none, and I leave whatever default cancel behaviour the popup has alone. I should check that the question lands in titleView, not some separate content field. A quick manual check would confirm the labels show and that confirming runs the jump.